The focus-requester wrapper type used across the UI code has an unclear name, `g21`. It shows up in button, tab, search-input and channel-row signatures, and that makes the code hard to read. It should be renamed to a meaningful name everywhere. Behaviour must stay identical.

`CatalogueScreenHolder.primaryButton` takes a `g21 focusRequester`. It forwards that value, or null when defaults bit 8 is set, to `DetailsParts.DetailsButton`, which attaches `focusRequester.real` through `Modifier.focusRequester`. The same `g21` type is spread through `MovieDetailsContent`, `SeriesDetailsContent`, `SeasonTab`, `SearchInput`, `ChannelRow`, `ChannelItem`, the `MovieContent` and `SeriesContent` holders, and the remembered-value casts in `DetailsScreens`. The name says nothing about what the type is. I am renaming the type to `FocusHandle` rather than adding a typealias or a second wrapper, because a partial alias would leave two names for one thing.

It is a pure type rename, so every declaration, cast and parameter has to move together, in Kotlin and Java alike. The casts from `composer.L()` and `xx0.e(composer)` are the risky spots: if one is missed, it fails at compile time, because the cast names a type that no longer exists. The build compiling cleanly is the main check. A test should confirm the primary details button still receives focus when the screen opens.